The bindView method of LocalVideoCursorAdapter reads awkwardly. It casts the result of every findViewById call, even though the lookup already returns the right view type. The view showing the video title is named mTextVideoList, which suggests a list rather than a title. The date column goes into a snake_case local, date_add, and the duration is held in a boxed Long. I want this method tidied so the names say what the values are and the style matches ordinary Java conventions. What each row displays, and how the row menu behaves, must stay exactly as it is.

Right now bindView finds the menu button, title, date and duration views, plus the cover image, each with an explicit cast on findViewById. It then reads the title, path, duration and date-added columns from the cursor. The duration goes into a boxed Long and the date into date_add. The method sets the title text and tags the menu button with the cursor position. It formats the duration as milliseconds divided by 1000 through PrefUtils.secondsToString. It sets the date label only when that view exists, and starts the cover image load. Nothing here is broken. The problems are readability and a needless box: the Long is auto-unboxed for the division anyway.

My plan is to drop the casts, because findViewById is generic. That probably needs a compile SDK where the generic signature is available, and I should confirm the build uses one. I'll rename mTextVideoList to mTitleView, since it is bound to R.id.title, and rename date_add to dateAdded. I'll also make duration a primitive long. Division by 1000 on a primitive gives the same truncated result, and getLong never returns null, so nothing changes in behaviour. I'm not adding a ViewHolder or caching column indices. That would be a bigger restructuring than I want while the goal is cleanup with zero behaviour change.

Edge cases stay as they are. The null check on mTextDatestamp remains, because some layouts lack that view. The position tag is still reset on every bind for recycled rows. The "Duratation:" label text I'm leaving untouched, since changing visible text is outside this scope. All the renamed identifiers are locals, so no other code needs to change. A test, if any, should pin that a bound row still shows the title, the duration string for a known millisecond value, and the date, and that btnMenu carries the cursor position as its tag.